Screens that fetch devices, zones, product capabilities, scenes, linkages and similar data have to cast the shared `mService` to a specific interface, such as `DeviceInterface`, before every call. These casts are noisy and fail at runtime rather than at compile time if the service doesn't implement that interface. Callers should be able to call these service methods on `mService` directly, with no downcasts or extra imports.

In ChooseAutoDeviceActivity, both `initDeviceList` and `loadMore` call `getDeviceList` through `(this.mService as DeviceInterface)`. The arguments stay the same: a null first argument, then `trigger` and `condition` mapped to `ZNBoolEnum.Yes` or `No`. The same cast appears across many activities and fragments, for example `CommonInterface`, `AccountInterface`, `LinkageInterface` and `SceneInterface`. The cast exists only because the declared type of `mService` doesn't expose these methods. So the fix is to make `mService`'s declared type carry the device, zone, account, linkage and other methods. Then each call site becomes a plain `mService.getDeviceList(...)` and the `DeviceInterface` import goes away. I'm choosing that over keeping the casts behind a helper, because a helper would still hide an unchecked downcast.

The service type change itself lives elsewhere. I still need to confirm that its declaration really exposes `getDeviceList` with the same parameter order and defaults, so these positional calls keep resolving. Every other cast site needs the same cleanup, or the stale imports will be left unused. There is no behaviour change to test beyond a clean compile. A quick check that device paging still starts at page 0 and appends on `loadMore` would confirm nothing shifted.